On some phones the # key (the item list key) sometimes stops responding. After Shift is released before #, the phone treats the next press of # as a repeat of a key it thinks is still held, and the game ignores it. Every press of # should register, the way * already does.

Right now keyRepeated only forwards a repeat to keyPressed for keyCode 42 (*), and only while keyHeld[10] says the game holds that key released. The comment explains that the phone repeats a key it still counts as held, and that it can miss the release of *: either the release goes to the editor that the press opened, or it arrives as the key without Shift because Shift was let go first. # can lose its release the same second way. The phone then reports the next real press of # as a repeat, and the game drops it.

The fix is to treat keyCode 35 the same way, guarded by keyHeld[11]. Any phone that repeats a key the game thinks is down still gets ignored, so true auto-repeat while held should not fire the item list twice. I still need to check that index 11 really tracks # wherever keyHeld is set and cleared. A test should press #, release Shift first, then send a repeat for 35 and expect the press to be handled. A repeat while keyHeld[11] is true should change nothing.